The recycle-bin DAO implementation refers to Room, SQLite and RxJava types through short, unclear names such as c_2, b_2, l, m, f and t, and through calls like l.j, m.a and x(). This is hard to read and review. It also ties the class to type names that do not match the library's public API, which makes upgrades and compile fixes fragile. The class should use the real, readable Room, SupportSQLite and RxJava types throughout, consistent with the other DAO implementations. The SQL, the parameter binding and the query results must stay exactly as they are.

Right now RecycleBinDao_Impl holds an insertion adapter typed as c_2<RecycleBin> and an update adapter typed as b_2<RecycleBin>. Both bind() methods take a statement of type f. The query methods build an l through l.j(sql, count), wrap the work in m.a(callable) and release the query with x() in finalize. Cursors are opened through androidx.room.s.c_2.b, column indices come from androidx.room.s.b_2.b, and the IN-list queries use androidx.room.s.f.b() and f.a() for the string builder and placeholders. The query methods declare t<List<...>> as their return type. Nothing here is wrong in terms of SQL, but none of these names says what the object is, so every reader has to guess.

The need is readability and a stable dependency on the library's documented API. I map each name by its role. The insert adapter becomes EntityInsertionAdapter, the update adapter EntityDeletionOrUpdateAdapter, and the bind statement SupportSQLiteStatement. The query object is RoomSQLiteQuery with acquire and release. The Rx wrapper is RxRoom.createSingle returning io.reactivex.Single. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and string building through StringUtil.newStringBuilder and appendPlaceholders. The sibling DAOs for BillType, Transfer and Loan are being moved the same way in the same pass, and BillType also needs SharedSQLiteStatement. Keeping all of them on one vocabulary matters more than any local shortcut.

I could wrap the short names in local helpers or type aliases. That would keep two vocabularies alive, and Java has no aliases anyway. I could also regenerate the class by hand-rewriting the queries in a different style. That risks changing behaviour. A straight one-to-one rename that keeps every SQL string, bind index and comment untouched is the least risky option. It also keeps the explanatory comments about placeholder order and the twice-bound id in the update accurate.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null groupId binds NULL, so `group_id = NULL` matches nothing and the list comes back empty. In getRecycleBinById, _argCount is 0 + _inputSize and the ids bind from index 1 upward. In the update-by-ids method the ids follow the fixed parameters, so the placeholder count must equal _inputSize. getRecycleBinTypeData binds type as a long at index 2. Column lookup by name must still throw if a column is missing, and rows still come back in undefined order where there is no ORDER BY.

Beyond the imports and the renamed calls, I have to sweep the rest of the file for any leftover use of the old names. For example, the update-by-ids method compiles its statement into a variable still declared as f, and that needs a look once the c.m.a.f import goes away. The abstract RecycleBinDao probably declares the same t<...> return types, so those signatures need to become Single<...> to keep the overrides valid. Callers that subscribe to these methods probably compile unchanged if t and Single are the same type, but that is worth confirming.

A test should pin down behaviour, not names. Insert a few RecycleBin rows across two groups and types, then check the following. getAllRecycleBin returns only ids with operator_type 0 in the given group. getRecycleBinData and getRecycleBinTypeData filter correctly, and a null groupId yields an empty list. getRecycleBinById with several ids returns exactly those rows. The update-by-ids call changes update_time and version only for the listed ids. After an update, the fields read back match what was bound.